AddressSelectedConsumer implements an interface with the unclear name M0.b.E.g, and it null-checks through o.y.c.i.d. That makes it hard to read and inconsistent with sibling consumers such as SaveAddressConsumer. It should use the standard RxJava consumer interface and Kotlin's named null-check helper. Its behaviour should stay the same.

Right now AddressSelectedConsumer declares itself as M0.b.E.g<AddressEntity>. Its accept takes the address manager from addressHandler, runs o.y.c.i.d on the entity with the label "it", and passes the entity to updateAddress. I am replacing these unclear names across the address and account consumers. In the other classes, `d` calls become Intrinsics.checkNotNullExpressionValue and `e` calls become checkNotNullParameter. This call is a `d`, so it maps to checkNotNullExpressionValue. I keep the "it" label so a null entity still fails with the same text.

For the interface I use io.reactivex.functions.Consumer<AddressEntity>, keeping the AddressEntity type argument. I leave the unused type parameter T alone, because it is not what this cleanup is about. Whatever subscribes this consumer must accept an io.reactivex Consumer, and that still needs a look.

A test should check two things. Accepting an entity should forward it to addressManager.updateAddress. Accepting null should throw before any update, with a message that mentions "it".